Across the Robolectric tests, results of findViewById are still cast explicitly to TextView, ListView, PointViewPlayer and similar types. These casts are redundant now that findViewById is generic, and they clutter the tests and trigger redundant-cast warnings. Clean them up without changing what any test checks.

In LaunchTest, the headline TextView and the ads PointViewPlayer are fetched from the IndexActivity with explicit casts. Since findViewById returns a generic T extending View, the compiler infers the type from the declared local. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through the other tests and the Screens helper: locals, return values and arguments passed to Screens.clickRow. So I'll drop them everywhere rather than only in this file.

Where a cast feeds a method argument, as with clickRow, inference works from the parameter type, so those casts can go too. I keep casts that sit in a chained call, such as the FragmentTabHost cast before getTabWidget(), because there is no target type to infer from there. Where a ListView import becomes unused, it has to go. No behaviour changes, so the existing tests passing unchanged is the check.